The app tracks an in-progress LAN receive in two separate flags, `transferActive` and `receiving`, and they can disagree, so different parts of the UI may see different answers. There is also no app-wide place to keep the user's choice from the computer-to-computer card on the USB page. Both should be single, consistent state in AppState.

Right now `transferActive` in AppState is its own `mutableStateOf(false)`, while `receiving` already stands for the same thing, a LAN receive in progress. Two flags mean every writer has to remember to set both, and any code that reads `transferActive()` can go stale. Rather than adding code to keep them in sync, I point `transferActive` at the same state object as `receiving`, so a write through either name is seen by both. I keep the accessor so callers don't change. One thing still needs a look: anything that assigned `transferActive` with a meaning different from `receiving` now writes the shared flag, and `receiving` must be declared before this initializer or the initializer will not compile.

For the computer-to-computer card on the USB page, I add an `autoEnabled` state with a setter in the nested object, next to `sessionDialogShown`. It starts false. A test should check that setting `receiving` is visible through `transferActive()` and the other way round, and that `setAutoEnabled` updates the state the USB card reads.